The breakfast food screen breaks in several everyday cases. Typing a quantity such as "." or "1.2.3" crashes it. On phones set to a language that writes decimals with a comma, saving fails. Picking a food from a dropdown that has been narrowed by typing loads the wrong food's units and calories. A new search keeps the units of a food from the old list. Failed searches and failed saves do nothing visible. The screen should treat junk quantities as zero, save in any language, use the food actually picked, and tell the user when something fails.

The quantity TextWatcher runs validateString, which lets through any mix of digits and dots. It then calls Double.valueOf on anything that is not empty. "." and "1.2.3" pass the check but are not numbers, so Double.valueOf throws NumberFormatException inside onTextChanged and the screen dies. I want those inputs to count as 0, just as an empty field does. Wrapping the parse in a try/catch that falls back to 0 is the smallest fix. Tightening validateString would change what the else branch does for other inputs, so I'll leave it alone.

The calories text comes from DecimalFormat("0.0"), which uses the device's default locale. Under a comma locale it writes "250,0". Later, the save code reads that text back with Float.valueOf, which only accepts a dot, so the save throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot everywhere. I could parse with a locale-aware NumberFormat at save time instead, but then the display format and the parse would have to agree in every place they meet. The lunch, evening and activity screens get the same formatter, so one format holds across the app. Saving still parses text, so I'm also wrapping the Food construction in a catch for NumberFormatException. It shows UploadData.showExceptionDialog and returns before any post is made.

FoodListener.onItemClick uses pos as an index into mainFoodList. But pos counts rows in the AutoCompleteTextView's dropdown, and the typed text filters that dropdown. Once the user has typed anything, row 2 may be some other food entirely. I'll read the picked name from foodName.getAdapter().getItem(pos) and look for the first food in mainFoodList with that name. Carrying ids through the adapter would be cleaner, but the adapter is built from a plain names array, so matching by name is the least intrusive option. There are two edge cases. With duplicate names, the first match wins. If nothing matches, globalFoodPosition stays at pos, which keeps the old behaviour. The unit spinner and the done button both read globalFoodPosition, so they follow the corrected index.

A successful search clears mainFoodList. However, foodUnit and the spunits adapter still describe a food from the old list, and globalFoodPosition may now point past the end or at a different food. On both 200 paths, the AsyncTask one and the TextHttpResponseHandler one, I'll set foodUnit to null and clear the spinner's adapter. The units then stay empty until a food is picked again.

On the error paths, the search handler's onFailure is empty, so the progress bar probably just stays up. I'll hide progressBar in both onFailure and onSuccess and show the exception dialog on failure. The track-food post's onFailure is empty too, and now shows a dialog. In the catch around the earlier request, which currently only calls Log.e, I'll also pass the exception to handler.handleException. I still need to confirm that this handler is initialised on that path. The sibling screens get the same fixes, so their behaviour stays consistent.

Tests should pin down several things. "." and "1.2.3" must show "0.0" without a crash. "2.5" at 100 per unit must show "250.0" under a comma locale, and saving in that locale must go through. A filtered dropdown pick must select the food with that name and load its serving unit. A new search must leave the unit spinner empty with foodUnit null. A failed search must hide the progress bar and show a dialog.